MultiFactory does not compile against the current export model. Its JSON formatting in format reads fields of ConnectionSnapshot that the snapshot no longer has: preformatted, plainText and app, where the class now has json, text and appName. The class also declares the wrong registry interface. It has to build again and keep the same export behaviour. A ready-made JSON wins, non-tabular snapshots come out as plain text, the app name is written under "app", and a JSON failure falls back to the text.

Today format returns json.preformatted if it is set. Otherwise it returns plainText for snapshots that are not tabular. For tabular ones it builds a JSONObject, puts the fields that are not null (the "app" key from json.app, and "url" through AppUtils2.normalizeUrl, among others), and pretty-prints with indent 2. On JSONException it returns plainText. ConnectionSnapshot now names these fields json, text and appName, so the fix is a rename that keeps the logic the same. I keep the output key "app" so exported files don't change shape. I also update the precedence comment so it speaks of the ready-made JSON and the text.

The class header declares ServiceFactory. The registry role it fills is getService(Class), which belongs to ServiceLookup, and that interface's note says it is not the ServiceFactory class. So I switch the implements clause rather than adapt MultiFactory to ServiceFactory. TextFormatter now extends ExportWriter with a default write that delegates to format. That means format is the one entry point, and nothing more is needed here.

There is an edge case. isTabular needs non-empty headers and at least one row that is not a separator. A snapshot with headers but only separator rows therefore still gets text. A test should cover four cases: json set and returned verbatim, a non-tabular snapshot returning text, the tabular output carrying "app" equal to appName and leaving out null fields, and a text that may be null coming back when there is neither json nor a table. Other users of the old field names probably need a look too.